When a stamp is dragged on the card editor, its snap position is never worked out: computeSnapPoint returns nothing. A stamp should stay fully on the template when dropped, and its position should come back in the coordinates its layout margins expect, so it lands where the user put it.

Today computeSnapPoint(Point position, Point alt) just returns null, so whatever calls it gets no snapped position. The position comes in as the stamp's top-left in template view pixels, and alt is the stamp's size. What the caller needs is that corner held inside the template, then turned into the stamp view's parent coordinates, because that is the space the margins are set in. I look up image_card_edit_template and clamp x to the range 0 through its width minus alt.x, and y the same way with height and alt.y. Max is applied after min, so a stamp bigger than the template pins to 0.

For the conversion I reuse TemplateOffsetMapper.offsetToTemplate rather than adding my own offset arithmetic, so it matches the mapping used elsewhere. Its exact semantics still need a check. The callers probably need a look too, since they may test for null. A test should drop a stamp past each edge and check that the returned margins keep it on the template. It should also cover a stamp larger than the template.